In the voice screen's composable, two local variables have names that hide what they mean. In the mood-chip loop, the flag for whether a mood is the selected one is called `equals`. The flag that decides whether the Generate button is enabled is called `height2`. `height2` is actively misleading, because it has nothing to do with layout. I want both locals renamed after what they hold, so the Generate button's enablement logic is easy to follow, with no change in behavior.

In the loop over `userProfile.moods`, the code compares each `mood.id` with `voiceViewModel.selectedMood.getValue()`. The result goes into a boolean named `equals`, which is then passed as the second argument to `ChatComponentsKt.selectableRow`. Further down, a boolean named `height2` combines four conditions: `StringsKt.isBlank` returns false for the input text, `voiceClip` is non-null, `generating` is false, and `generationEnabled` is true. That value is passed as the enabled argument to `ChatComponentsKt.button("Generate", ...)`. The comment right above it already says Generate is enabled only under those conditions, so the name `height2` contradicts the code next to it. Anyone reading the button call sees a "height" flowing into the `enabled` slot.

I'll rename `equals` to `selected` and `height2` to `canGenerate`. These are purely local renames. No signature, field, or lambda changes, so the composer calls and group structure stay the same. I'm deliberately leaving other unclear locals alone, such as `str4`, `h4`, `w4` and `w7`, to keep this focused on the two names that actively mislead. The `button` parameter order should stay as it is: the enabled boolean sits in the fifth position, after the `accent` ButtonKind. I'll check that `selected` and `canGenerate` don't shadow anything else in that lambda's scope.

The same kind of cleanup is happening in `ChatComponentsKt` and `PathIconRecompose`: the default-flag locals and the `pathData` parameter get names that match their parameters. This file only needs its own two renames. Since behavior doesn't change, there's no new test to write. The code just needs to compile, and any existing checks should still show two things. A mood chip is marked selected only when its id matches the selected mood. Generate stays disabled while generating, when no voice is picked, or when the input is blank.